The permission setup screen is broken. The view calls the permission setup composable with argument names it no longer accepts, and its navigation dependency is probably never injected, so pressing back cannot return to the session. The screen should build, get its dependency, and navigate back correctly.

Right now PermissionSetupView carries @AndroidEntryPoint but extends FrameLayout directly. Hilt's injection for the view is done by Hilt_PermissionSetupView's constructors calling inject(). If the build does not rewrite the superclass, nothing ever sets `navigation`, and the back action only fails when it runs. The call site also passes `sensorStates` and `navigateBack`, but PermissionSetup now takes `sensorState` and `onBack`, so the view no longer compiles.

I will make the view extend Hilt_PermissionSetupView and pass its three constructor arguments through, and I will rename the two named arguments. Looking up an entry point by hand in the init block would also work, but it duplicates what the Hilt base already does. The base class injects inside the super constructor, before the subclass's init block, so `navigation` is already set before the composition is built.

One edge case remains: the view must be created with a Hilt activity's context. Previews or other hosts that are not Hilt hosts will probably fail at construction, not on back press. Other callers of PermissionSetup still need a check for the old argument names. A test should inflate the view inside a Hilt activity with a fake navigation and check that onBack calls onBackToSession.